The editor code reaches its event bus and its render/refresh helper under many different names: EventDispatcher in several packages, RenderHelper, EditorStateNotifier, SessionNotifier, EditLogger, and others. Callers therefore bind to types that are scattered or no longer the real ones. All of them should go through the single shared app.events.EventBus and app.editor.EventLogger, so there is one path to maintain.

In this view model, applying the undo/redo state sets the mask bitmap on the current canvas item and then calls app.editor.RenderHelper.requestRender(true, app.events.EventDispatcher.getInstance()). The capture path also posts a MessageEvent through EventDispatcher.getInstance(). The class implements ResultCallback<Bitmap> from an unclear package named m0, and the consolidated version lives under callback. Across the project the same bus and render helper show up under many names. The plan is to settle on app.events.EventBus and app.editor.EventLogger everywhere.

Here I keep the call shapes the same and only change the owners: EventLogger.requestRender with EventBus.getInstance(), and EventBus.getInstance().post for the message. Files that use the old names heavily can import the new types under the old names with "as" aliases to keep the edits small. In this file, fully qualified names are enough. It still needs checking that EventLogger really has requestRender, post, log and dispatch with these signatures, and that callback.ResultCallback declares the same result method. A test should confirm that an undo/redo step still sets the mask and triggers a render, and that a capture posts its message event on the shared bus.